The callback adapter class is hard to read. Several methods copy the `kind` and `target` fields into locals of the same name before switching on them. Variables carry names like `eq`, `s`, `s1`, `string` and `impl` that say nothing about what they hold. One handler reads a value into a local that is never used. I want these methods cleaned up so each variable's name says what it is and there are no pointless copies or unused locals. Behaviour must not change at all: same checks, same exceptions and messages, same return values.

Several methods begin by copying the instance fields into locals that shadow them: `map`, `onTaskComplete`, `onResult`, `processImage` and `dispatchTimestamp` each declare `final int kind = this.kind` and `final Object target = this.target`. The switch bodies then use those locals. Each method reads the fields only at entry and never writes them, so the copies add noise. They also make a reader wonder whether something reassigns the fields mid-call. I'll drop the copies so the switches read `kind` and `target` directly. Before I do, I should confirm both fields are final, or at least never reassigned while a callback runs. If they can change concurrently, reading them directly could see a different value partway through a method. I expect they are set once in the constructor, but that needs a check.

`onTaskComplete` is the worst for naming. The parameter is `eq`, the expected suffix taken from `target` is `s`, and the id from the task result is `s1`. I'll rename them to `result`, `expected` and `id`, and the cast in the default branch becomes `(CompletedTask) result`. The logic in case 1 stays exactly as it is. A failed result still throws an `ExecutionException` wrapping `result.getException()`. An id that is empty or does not end with `expected` still throws with the message "Unexpected Error: FID NOT matching!". The method still returns `expected`, not the received id. I'm keeping the existing comments, because the new names match what they describe.

In `handleInviteCode`, `string` becomes `code`, which matches the bundle key it is read from. The regex `[A-Za-z0-9_-]{20,40}` and the null check stay as they are. So does the guard on `busy`, `failed`, `registration == null` and `"invite".equals(model.mode)`. In `onApplyWindowInsets`, `impl` is just another name for the parameter `windowInsetsCompat`. I'll call the parameter directly in the two `Insets.max` calls. The mask values 519 and 64 stay the same.

In `onResult` case 10, `final int requestCode = MessageActivity.requestCode` sets a local that the loop over the permission map does not appear to use. I'll search the rest of that case before removing it to make sure nothing further down refers to `requestCode`. If something does, it either keeps the local or reads the static field directly. Removing the read has no visible effect, because `MessageActivity` is already initialized once `target` holds an instance of it; the cast just before it does not initialize the class by itself.

I'm keeping this to renames and removals only. I'm not reordering any branches, merging cases or extracting helpers. That makes it easy to see that behaviour is unchanged. The `(Void)` cast in `map`'s case 7 and the interfaces the class implements stay as they are. Nothing outside this file should need to change, since only locals and one parameter name are affected. Parameter names are not part of any caller's contract in Java.

Existing tests should pass unchanged, but `onTaskComplete` case 1 is worth pinning down if it is not already covered. A failed task should throw `ExecutionException`. An empty id should throw the "FID NOT matching" error, and so should an id that does not end with the expected suffix. A matching id should return the expected string rather than the id. For `handleInviteCode`, useful tests are a code of 19 and 41 characters, one with an illegal character, and a valid code on a busy or non-invite model, each leaving `inviteCode` untouched. The insets path should still notify listeners only when either inset set changes.